The fragment's lazily built binding, adapter and view model sit in holders of an unclear type, s5.h_2. It also gets its lifecycle coroutine scope through an equally unclear androidx.lifecycle.S_2.e call. The same idea is written several different ways across the app: LazyValue, SyncLazy and s5.h_2 in different screens. That makes the code hard to read and to maintain. The fragment should use the standard Kotlin lazy holder and the standard lifecycle-scope accessor, matching the other activities and fragments. Its behaviour must not change.

Right now RingtoneListFragment declares binding, adapter and viewModel as s5.h_2 and builds each in the constructor around an initializer. Those initializers are a ViewTaskRunner and two ServiceFactory instances. In onCreateView it reads the ringtone list from the FavoritesStore view model. It then launches RingtoneListLoader on S_2.e(this) and returns the binding's root. The meaning of s5.h_2 and S_2.e can only be guessed from how they are used. I want to swap them for kotlin.Lazy built with LazyKt.lazy, and for LifecycleOwnerKt.getLifecycleScope(this). The same replacement is going into CustomImageActivity, CustomRingtonesActivity, RingtoneSettingsFragment, BackgroundsFragment and ServiceProviders.

I'm keeping every initializer exactly as it is and only changing the holder type. So the creation order and the getValue call sites stay the same, and the position field and the casts in onCreateView are untouched. LazyKt.lazy with no mode argument is synchronized. I should check that s5.h_2 had similar semantics, since an unsynchronized holder could behave a little differently under concurrent access. For a fragment used on the main thread this probably doesn't matter. The launch call keeps the same null context argument and the trailing 3.

The initializers must work as Kotlin Function0, because LazyKt.lazy takes one. ViewTaskRunner and ServiceFactory probably already implement that, but it needs a look. Any remaining references to s5.h_2 or S_2 elsewhere also need checking. A test should confirm three things: the fragment inflates, onCreateView returns the binding root, and the loader starts on the lifecycle scope.